The StoryAdModule view factory relies on opaque, unclear dependencies: it implements `b_2`, takes an `a_2<Fragment>`, and passes the view through `es.a_2.i`. No reader can tell what contract it fulfils or what that check does. It should read as an ordinary Dagger factory for `StoryAdViewContract.View`, matching the other presentation modules being brought in line, so it is clear and maintainable.

Today `StoryAdModule_Companion_ProvideViewFactory` implements a raw `b_2` interface and holds an `a_2<Fragment>` provider. `get()` delegates to the static `provideView(Fragment)`. That method asks `StoryAdModule.Companion.provideView` for the view, calls `es.a_2.i(view)` on it, and returns it. The `provideView` Javadoc names `es.a_2.i` as the step both paths share. These names tell a reader nothing. From the call shape, `b_2` is probably Dagger's `Factory`, `a_2` is `javax.inject.Provider`, and `es.a_2.i` is `Preconditions.checkNotNullFromProvides`. I still need to confirm that mapping against the project's dependencies before relying on it.

The fix is to use the real types. The class will implement `Factory<StoryAdViewContract.View>`, which also makes the type parameter explicit where the raw `b_2` left it out. The constructor and `create` will take `Provider<Fragment>`, and the null check will call `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll update the Javadoc to match. Wrapping the old names would just keep the confusion.

The sibling factories (TextTools, ThankYouForReading, Story, ArticleReader, Tts) need the same treatment. Callers that pass an `a_2` into `create` will need a look, because they must now supply a `Provider`.

A test should check two things. First, `get()` and a direct `provideView` call both return the module's view. Second, a null view from the module is rejected on both paths.